On the artist songs screen in select mode, the top bar's menu button opens the selection menu meant for catalogue songs, but this screen's selection holds library songs. The menu should instead offer the library songs' selection actions over the chosen songs. Leaving select mode from it should still clear the screen's selection.

Today, in ScreenLambda the menu button collects the selected songs in list order into `chosen`. It then shows app.screens.SelectionMenuKt.SelectionMenu in the menu sheet, passing the nav controller, `chosen`, the dismiss action and `clearSelection`. SelectionMenu is the catalogue songs' menu: the list screen's top bar also opens it, and there the selection holds ArtistRef items. Here the selection holds MediaItemInfo library songs, so the wrong menu comes up. The fix is to call the library songs' menu, app.screens.SelectionSheetKt.SelectionSheet, with the same four arguments.

Its remaining parameters get null, null and false, with a defaults mask of 112. That mask probably tells it to use its own defaults for those three, so I don't have to invent values this screen has no use for. I'll cast the composer to Composer and update the class comment so it names the new menu. The checkbox logic and the ordering of `chosen` stay as they are. A test should check that opening the menu from the artist songs screen shows the library actions for exactly the selected songs, in list order. It should also check that leaving select mode from the menu runs the clear action.